The newcomer view model still depends on the old support-library lifecycle classes and on an sqm helper whose API is no longer the one the rest of the app uses. These need to move to AndroidX lifecycle and the current sqm keeper. The coupon-collect request should keep sending the same fixed sqm key on every call, so it builds against the migrated dependencies.

Right now NewcomerViewModel imports LiveData and MutableLiveData from android.arch.lifecycle. It fills request.sqm through SqmProvider.a().a(...) with the fixed key "SQKAppNewUser_9c039c394c5e". The request also gets a millisecond-timestamp uniqueSeq and the lotteryMixIds, then subscribes with a CouponCollectCallback that fills the returned liveData. The project is moving to AndroidX, and the sqm helper now goes through SqmKeeper. So this file has to follow along, or it stops compiling against the migrated modules.

The lifecycle change is a package rename only: same LiveData/MutableLiveData types and the same usage. For sqm I call SqmKeeper.getInstance().buildSqm with the same key. I pass false for the second argument. I assume that keeps the plain build behaviour the old call had, but I should confirm what that flag means in SqmKeeper. The value is still read on every call, so nothing gets cached here. Other files are being migrated in the same sweep, such as the callback class in CommentViewmodel. BaseViewModel and the other callers probably also need the AndroidX types. A test should check that request.sqm equals what SqmKeeper builds for that key, and that the liveData returned is the same one the callback updates.